The shop home builder gets several values that nothing reads: the template data, coupons, return code, ranking sale pages, the current component and the entry count. The matching model fields are dead as well. Strip this unused state so the data path shows only what actually shapes the shop home.

Today the fragment's build function fills a ShopHomeThemeBuilder with many fields. It sets adCodes, entries, promotions and infoModules, and it also sets templateData, coupons from data.ECoupons, returnCode from data.ReturnCode, salePages from ranking and count from entries.size. Inside the component loop it sets templateComponent on every pass. The components are dispatched through addComponent, which takes the component and templates directly. The list it returns is built from entries. I intend to stop setting templateData, coupons, returnCode, salePages, templateComponent and count. This is on the assumption that nothing reads those builder fields once they are set, which I still need to check in the builder itself.

Because ShopHomeData drops ReturnCode and ECoupons, and ECoupon, RecommendSalePageListReturnCode and Promotion lose fields, the coupons and returnCode assignments would no longer compile anyway. The builder's own fields should probably go too. The ranking and templates locals may still be used elsewhere in the function, so I should check that before removing them. A test should pin down that the returned entries, in order and in count, are unchanged for a sample set of components.